The landline jobs tests check the bill details screens by comparing each value column with an expected string. The viewbilldetails test and the viewbilldetails2 test each carry their own copy of that comparison: a list of expected strings, a list of column ids and a loop over them. The duplication makes the tests harder to read and means any new details-screen check has to copy the pattern again. The column checks should be written once and shared, so each test states only which values it expects to see, in order, with the same results as today.

Right now the two tests in LandlineJobsTest that open viewbilldetails and viewbilldetails2 build a String array of expected values and an int array of column ids. For the first screen the ids run R.id.tcol1 through R.id.tcol8. For the second they run tcol1 through tcol6. Each test then loops over the columns and asserts that text(details, columns[i]) equals shown[i]. The loops are the same; only the expected values and how many columns there are differ. That repetition is what I want gone.

I'll add one static helper to the test class. It takes the details Activity and a varargs list of expected strings. It keeps a single array of all eight column ids and loops over the number of expected strings, not over the column array. That way the six-value check for viewbilldetails2 touches only tcol1 through tcol6, just as it does now, and the eight-value check covers all eight. I take a plain Activity rather than either screen class, because text() is already called with both screen types and both use the same tcol ids. That needs an android.app.Activity import.

One option is to pass both the ids and the values at each call site. It would be more general, but the repetition I'm trying to remove would stay. Both screens name their columns tcol1 onward in order, so fixing the id table inside the helper is the simpler choice. One edge case: passing more than eight values would go past the end of the id array and throw. Nothing needs that today, and an exception there would flag a bad test quickly. The expected strings, "Rs 1200/." and "R6902" among them, stay exactly the same, so the tests assert the same things as before.